The save-record layout constants are called offsetA through offsetN, and their comments talk about a "pointer table" of entries with slots. In fact they describe bytes of the saved game record: car upgrade tiers, upgrade status, car unlocks, reward items, event progress, money and the player name. Anyone reading the save and load code or the tests has to work out by hand which block each letter means. I want the constants and their comments to say what each block holds, with the saved byte layout kept exactly as it is.

Right now LayoutOffsets chains a set of ints. offsetA is CAR_TABLE.length times nine. offsetB starts at 145 plus that plus 11. offsetC is 36 bytes later. offsetD is CAR_TABLE.length. From offsetE on, each constant starts where the one before it ends, and offsetN is the total length that saveRecord allocates. saveRecord writes the per-car nine-byte blocks from byte 156, cityProgress at offsetB, carUnlocked at offsetC, recordUnlocked at offsetE, eventProgress at offsetG, and four-byte big-endian ints at offsetH and offsetI. The player name sits at offsetL. The letters carry no meaning, and the "pointer table" comment is misleading.

I'll rename each constant after the block it marks. Starts get a "Start" suffix and sizes a "Length" suffix, so upgradeTiersLength, upgradeStatusStart, carUnlockedStart and carUnlockedLength, and so on through recordLength. I'll also rewrite the comments so they say the tiers begin at byte 156 (145 + 11) and the status block begins where they end. LevelTables.tableRowCount reads just as vaguely, so it becomes rewardItemCount, which also sizes recordUnlocked in GameView. The sprite's partIds gets a similar rename to partCounts, since it holds a per-frame count. Every expression stays the same arithmetic, so the record bytes cannot move. A fuller redesign, such as an enum or computed layout, would add risk for no gain.

Every use in GameView's save and load code has to follow, along with SystemJobsTest and GarageJobsTest. The load path probably needs a look too. The tests should still pin the layout. They check that recordLength equals the record size and that 156 + upgradeTiersLength equals upgradeStatusStart. They read money at playerMoneyStart and the name at playerNameStart, and they compare each block against the game's arrays.